Expression validation in the parser service hands back stale results. The first test query against the dummy table always uses the same relationship name, and the fallback's name includes a readable date string. Each validation should run against a fresh result set, with names free of spaces and punctuation.

To check an expression, the code builds a query through mbo.getMboSet against DUMMY_TABLE, using sqf.validateFormat() as the where clause. The relationship name is always the fixed "$SqlStmt", so a later validation on the same mbo probably gets back a set that was cached under that name and keeps the old where clause. That means a new expression may never actually run. The fallback that runs against mbo.getName() appends new Date() to "$SqlStmt_". That puts the date's toString output into the name, which contains spaces, colons and a time zone, and it only changes once per second.

I will add new Date().getTime() to both names. That gives a numeric millisecond value that changes on each call in practice and stays a plain identifier. I am choosing this over clearing or reusing the cached set because the code already makes its names unique with a date. The two names differ by an underscore, so they cannot collide with each other. A test should validate two different expressions one after the other on the same mbo and confirm that the second one is evaluated, including when the second expression is invalid.